The "practice exercises" switch on the Exercise Search Preference screen does nothing. Turning it off still lists colleagues' exercises in the library, and reopening the screen shows it switched on again. The setting should save, show the saved value when the screen reopens, and decide whether exercises from others in the practice appear in the exercise library.

The screen reads and writes the practice-exercises flag under the key "my_practice_exercise". It uses optBoolean with a default of true, so a missing key means on. Another flag uses a plural key ("my_exercises"). The setting probably never takes effect because the server expects the plural key "my_practice_exercises". The value sent under the singular key is ignored, and the server's own value comes back under the plural key, so the reader finds nothing and falls back to true. That explains both the reset on reopen and the unfiltered library. I'll change both the read and the write to "my_practice_exercises" so they match each other and the server. Renaming only one side would leave the round trip broken. I'll also check nothing else in the app still uses the singular key.

A test should open the preference screen from User Settings, toggle the switch off and then on, and check two things each pass. Reopening must show the last saved state. The ExerciseList count must include a colleague's published exercise only when the switch is on.